GoodsListFragment still refers to its image loader and to the request job through unclear, non-standard names (app.glide.ImageLoader and coroutines.v0_2). The list fragments across the app should agree on a single image loader and return kotlinx.coroutines.Job from request(), so the fragment builds and reads like its siblings.

GoodsListFragment imports ImageLoader from app.glide, and its request() override is declared to return coroutines.v0_2, an unclear name for what is really the coroutine job the base list fragment hands back. The sibling fragments (FriendListFragment, MallListFragment, CertUserFragment, MallBillListFragment, DownloadListFragment) are moving to image.ImageLoader and kotlinx.coroutines.Job in the same pass. So this file has to follow, or the override signature probably stops matching BaseListFragment.request().

The fix is only to switch the two imports and the return type. The body of request() stays as it is: it still writes the current page into requestParams and launches the call. I keep the change this narrow instead of touching the params handling. Other places that use ImageLoader in this file still need a look, to check that the methods they call exist on image.ImageLoader. A compile of the module, plus opening the goods list to check that images load and paging works, should pin this down.